The activity-list screen has several local variables with names that say nothing about what they hold. Three click handlers each build an Intent called `red` to open an edit screen. The month grid stores the month's last day in `Dayslastof`. The week label uses `year2` for the week-based year. These names slow down anyone reading or reviewing this code, and `year2` hides the fact that it is a week year and not a calendar year. I want these locals to have descriptive names. Behaviour, navigation and label text must stay exactly the same.

In expPageListaAttivita, three button handlers follow the same pattern. Each fills a Bundle (b2, b3, b4) with "selectedDateString", formatted as yyyy-MM-dd from selectedDate. Each then creates an Intent named `red`, attaches the bundle and starts either expPageAttivitaModifica, expPageRegaloModifica or expPagePaginaModificaActivity. The name `red` tells the reader nothing, so I'll call it `intent` in all three. Each Intent is local to its own anonymous listener, so reusing the same name in all three handlers can't cause a clash.

In the month layout code, `Dayslastof` gets the result of getActualMaximum(Calendar.DAY_OF_MONTH) and is then used to move gc_tmp to the last day of the month. From there the code reads lastWeekOfMonth, and the comment next to it explains why the week-of-month value bounds the rows. `Dayslastof` starts with a capital letter, which is odd for a local, and its spelling is unclear. `lastDayOfMonth` matches the nearby `lastWeekOfMonth` and says what the value is. The variable is initialised to 0 and then assigned on the next line. I could fold that into a single declaration, but I'll keep the two-step form so the change stays a pure rename with no structural edits.

In the label method, `year2` comes from gc.getWeekYear(), while weekOfYear comes from the same calendar, which is set to selectedDate. The name matters here. Around New Year the week year can differ from the calendar year: the first days of January can belong to the last week of the previous week-year, and the reverse can happen in late December. Calling it `weekYear` makes clear that the label "Week N (Y)" pairs the week number with the year that week belongs to, which is correct. It also stops anyone from later "fixing" it to Calendar.YEAR, which would put the wrong year next to the week number at the year boundary. The only other use is the setText call in the else branch, so that reference changes too.

Nothing outside these methods should refer to these locals. I'll still do a quick search in the file to make sure no other method reuses `red`, `Dayslastof` or `year2` in a way I should keep consistent. There is no change to strings, extras keys or target activities.

This is a rename with no change in behaviour, so tests only need to confirm nothing moved. Each of the three buttons should still launch its own target activity with "selectedDateString" set. The month grid should still end on the right row for months with 28 to 31 days. The week label for a date in the first days of January that falls in the previous week-year should still show that previous year.